Analytics calls are spread across several differently named entry points on the Analytics object: trackEvent, trackEventWithSource, logScopedEvent, track and track$default. Some take trailing "null, 12" arguments, and the source enum is imported from a different package in different files. This makes call sites hard to read and easy to get wrong. Every event, including the ad events in AdEventTracker, should be reported through one consistent logging call, and the event names and parameters must stay exactly as they are today.

AdEventTracker sends its ad events through Analytics.trackEvent with a name and a parameter map: rewarded_ad_preload, banner_stat, rewarded_ad_activate, interstitial_ad_load, duration_stat and interstitial_ad_activate. Other files reach the same object through trackEventWithSource, logScopedEvent, or track with a trailing "null, 12". Their lifecycle source values come from EventSource or EventScope, imported from whichever package that file uses. I'm moving everything onto Analytics.logEvent, with a name-plus-map form, a name, map, source form and a name, 4, source form. The source moves to BlurAnimator.AppLifecycle or BlurAnimator.ActivityLifecycle. The name is unclear, but that is where the type sits alongside Analytics. Adding a thin adapter beside the old names would only keep the sprawl alive, so I'm renaming call sites directly.

In this file the change is a straight rename. Event names, the "sdk" = "max" field, the optional "sid" that is set only when adId is non-empty, and the resets that follow some calls all stay as they are. Those resets are the banner per-report counters, where bannerEventTotal deliberately keeps growing, and the duration labels, which are cleared after every report. Call sites that used to pass "null, 12" are probably relying on defaults that logEvent now supplies; that still needs a look to confirm nothing changes. A test should check that each tracker method emits the same event name and parameter map as before, and that the counter and label resets still happen after logging.